The canvas screen's composable builders set up each layout node through helper calls with opaque names, `sw0.x(...)` for each setter and `sw0.v(composer)` between the key hash and the modifier. Other screens do the same step through differently named helpers, such as `Updater.update(...)`. Because of this, the policy → locals → key hash → pending → modifier sequence is hard to recognise and hard to search for across the codebase. I want every node-setup site in this file to use one consistent, readable naming, with rendering and composition behaviour exactly as it is today.

Every place in this file that emits a Row or Box node follows the same shape. It starts a reusable node, then either creates or reuses it. It then pushes the measure policy, the composition locals, and the compound key hash through `sw0.x(setter, composer, value)`. Next it calls `sw0.v(composer)`, and finally pushes the materialized modifier with another `sw0.x`. This happens in the brush-size row and its per-size boxes, the colour palette row and its swatch boxes, the tool row, and the header row with the back button and the "Мои рисунки" action. Only the deeper nested levels differ. The box around the action button and the count badge use `CompositeHash.update(...)` in place of the key-hash setter plus the pending call.

The problem is only about naming. `sw0` says nothing about what it does. Elsewhere the same work is called `Updater.update` and `Updater.applyPending`, so one operation goes by several names and a search for "where do we apply node setters" misses most call sites. I'm settling on `Updater.set` for the per-setter call and `Updater.applyPending` for the step between key hash and modifier. `applyPending` already exists under that name in the memo board code, so keeping it avoids a second rename there.

I'm not folding the five calls into a single helper, although the repetition suggests one. The nested levels mix `CompositeHash.update` into the sequence and skip the separate pending call. A combined helper would either need flags or hide that difference, and keeping each call visible makes the ordering easy to check against the other builders. I'm also not touching `CompositeHash.update`. It takes a different argument list (the hash, the composer, the key-hash setter, and the composer again) and does a different job from a plain setter call.

Behaviour has to be identical, so the order of calls at each site must not move. Policy, then locals, then key hash, then the pending step, then the modifier is what the node expects. Swapping the modifier ahead of the pending step would change what gets applied when. The boxed `Integer` key hash values (`hashValue`, `keyHash`) have to stay boxed on the way into `Updater.set`. The local `NodeSetter` variables in the header builder keep being reused by the nested box and badge, so only the method name changes and those references stay as they are.

Other files need the same treatment so the naming actually becomes uniform. That covers `ScreenContentLambda`, `ListItem` (where `sw0.w` on an offset modifier turns into `ModifierExtensions.rotate`), and `MemoBoardContent` (where `Updater.update` becomes `Updater.set`). Comments that describe the sequence should match the new names. The `ListItem` comment about passing the hash boxed gets updated. The comment in `ScreenContentLambda` that still says "then v()" probably needs a look too. I should also check that no remaining caller in the project still references `sw0.x` or `sw0.v` before anything is dropped.

A test should pin down that the canvas screen composes the same tree as before. That means the brush-size dots, the colour swatches (with the check mark only on the selected swatch and none while erasing), the tool buttons, and the header with the badge showing the count or "9+" above nine. Recording the setter calls applied to each created node would confirm the sequence stays in the same order at every level. It would also confirm that recomposition with reused nodes behaves the same.